Two timing cases in match program and match info are not covered by tests. In the first, a player toggles availability and closes the match info screen before the server answers; the answer must still be stored, and the program must keep working afterwards. In the second, the program reply arrives while the results tab is showing; when the user returns to the program tab, its matches must appear instead of an endless spinner. I want regression tests that make the server answer late on purpose, so both cases stay fixed.

Today MatchListFragment downloads matches only while mItems is null. If the reply lands when the fragment has no view, mItems is set, initListView fails inside the try, and the exception is only printed. When the view comes back, onActivityCreated sees mItems already set and skips the download, so no adapter is ever built. MatchInfoFragment keeps one static instance for every match, so after the screen closes a late answer can reach a fragment whose views belong to a closed screen. The production fixes download again when getListAdapter() is null, show the empty text when building the list fails while a view exists, and clear the static instance in onDestroy. These tests pin the visible behaviour.

To make the server answer late on purpose, I hold the monitor of ClubServer.get() while acting. The test comments assume the server replies only once that lock is released, probably because it synchronizes on itself. I need to check that before relying on it. This is more deterministic than sleeps and needs no server changes.

In the first test I sign in as u1, open "VV Zuid 1", and wait until the availability ViewFlipper shows child 1. Inside the lock I click the present switch and close the info screen with info(null). After that I wait for state.attendance to contain "m11/u1". Then I open program() again, so any later answers also get handled without trouble.

In the second test I open "Programma en uitslagen" from the drawer and switch to tab 1 while holding the lock, idling the main Looper after each step. Next I await my own MatchDAO.getMatches(key, 14, …) reply, which should mean the queued responses have been delivered. Then the results tab must show the "3 - 1" row, and going back to tab 0 must show "SC Stad VR1". I chose re-downloading only when no adapter exists, not clearing mItems whenever the view is destroyed, so that normal tab switches still reuse mItems without a new request. The test file needs imports for Looper, MatchDAO, ClubServer and ArrayList.